The barcode addon no longer fits the reworked web addon base and web view. The page's "barcode" calls (scanBarcode, startCamera2Ocr, startScan2AddProduct) must still be found by the bridge and must still hand their arguments and reply callback to the web view's scan handlers. The handlers now take typed addon arguments and an optional addon callback, so the result has to reach the page through that callback. The addon must also keep declaring the CAMERA permission so it is requested before a scan starts. Without this, barcode scanning and OCR from web pages break.

Today BarcodeAddon registers under "barcode" and passes its CAMERA permission list through a helper called ListFactory.of. Its three @Keep methods take a WebAddonArgs and a WebCallback. Each one checks only that the args are non-null, then goes through runInWebView to a static lambda that calls the matching handler on WVJBWebView: getStartScanBarcode, getStartCamera2Ocr or getStartScan2AddProduct. Those handlers are now typed as taking WebAddonArgs and a nullable WebAddonCallback, so passing a WebCallback no longer matches their signature.

The deeper problem is discovery. WebAddon.initialize walks the public, non-static declared methods whose first parameter is WebAddonArgs. A two-parameter method counts as EXECUTE_CALLBACK only when WebAddonCallback is assignable from its second parameter type. Any other two-parameter method falls through to continue, and a skipped method is never put in the methods map. So if the second parameter stays WebCallback, the bridge probably cannot find any of the three methods. WebAddonsRepository builds its callback as a JsCallback, or null when the id is empty, and passes it through invokeMethod. Presumably JsCallback is the WebAddonCallback the reflective call expects.

I could leave WebCallback in place and make it a subtype of WebAddonCallback. That would pass the assignability filter, but the repository would then have to build exactly that subtype, or the reflective invoke would fail on argument type. It would also leave two callback types doing one job. I would rather declare the parameter as WebAddonCallback everywhere: in the three public methods and in the three static lambdas that forward to the web view. Then the bridge, the addon and WVJBWebView all agree on one type. For the permission list I will use CollectionsKt.listOf, which is already imported, and drop the ListFactory helper. The base constructor takes a plain List<String> for manifestPermissions, and a standard single-element list is all that is needed.

On edge cases: the callback can be null when the page sends an empty id. The repository comment says the callback-type methods do nothing at all in that case. Either way, the web view handlers accept a nullable callback, so the addon should not add a null check on webCallback; it only checks webAddonArgs. runInWebView returns silently when webViewRef is empty or its view has been collected. It runs the block directly on the main looper and otherwise posts it to the view, and I keep that behaviour. The @Keep annotations stay, because discovery is by method name through reflection.

Other addons that still take WebCallback probably need the same rename, and any leftover uses of ListFactory or the old Addon type deserve a search. WebAddonsRepository already works with WebAddon and builds WebAddonArgs straight from the JSON object. The WVJBWebView constructor now takes typed lambdas, so whatever builds it must supply handlers of the new shapes. That code still needs a look.

A test should create BarcodeAddon with a context and call initialize. It should check that scanBarcode, startCamera2Ocr and startScan2AddProduct are all in methods with type EXECUTE_CALLBACK, that aliasName is "barcode", and that manifestPermissions holds exactly android.permission.CAMERA. A second test should set webViewRef to a view with stub handlers and check that each method forwards the same args and callback instance, including a null callback. It should also confirm that nothing runs when webViewRef is null.